The batch wizard's description page builds its own JavaFX FileChooser and DirectoryChooser for "add files" and "add folder". That duplicates chooser setup (the .cnx filter, the initial folder, converting File to Path) that other dialogs in the application also repeat, each slightly differently. The wizard pages should use the application's single shared file-chooser wrapper. Choosing, filtering and starting-folder behaviour would then be consistent everywhere and defined in one place. What the user sees must not change: pick several .cnx spectra, or pick a folder whose .cnx files are added in sorted order.

Today DescriptionStep creates a FileChooser, adds a "Spectra (*.cnx)" filter, sets the initial directory from `folder` when it is not null, and calls showOpenMultipleDialog. It then checks the resulting List<File> for null and maps each entry to a Path. The folder button does the same with a DirectoryChooser, then calls Files.list on dir.toPath(), filters with FileType.CNX::matches, sorts, and adds the result. ProfileImportWizard, UserIo and CnxChooser each build their own chooser in much the same way. That is the duplication I want to remove.

FileChooserBuilder is becoming the one wrapper for this. Its constructor takes the extension filters, and it offers `choose(Path, Mode)`, which returns a Path or null, and `choose(Window, Path, Mode)`, which returns a list that is empty on cancel. For the files button I call the list form with a null window, so it falls back to the builder's owner, `getScene().getWindow()`. I pass `folder` as the start, SPECTRUM_FILTER as the filter, and Mode.FILE_OPEN_MANY. Because the result is empty rather than null on cancel, I can drop the null check and pass it straight to `add`. I should still check that `add` copes with an empty list. For the folder button, `choose(folder, Mode.DIRECTORY)` returns a Path, so the toPath conversion goes away and Files.list takes it directly. The java.io.File, FileChooser and DirectoryChooser imports are no longer needed.

A few edge cases need care. The builder treats a directory start as the initial folder and otherwise uses the start's parent. A null `folder` gives no initial directory, which matches today. The builder also shows the dialog inside FxUtils.runAndWait, and these handlers already run on the FX thread, so I should confirm runAndWait runs inline there rather than deadlocking. Tests should cover three things: cancelling either dialog adds nothing, a chosen folder adds only its .cnx files in sorted order, and the dialogs start in `folder` when it is set.